The success-screen binding fills its view-to-slot table with raw integer resource ids. Those numbers are only valid for one particular build of the resource table. If resources are added or reordered, the ids shift and views get bound to the wrong slots or are not found at all. The binding should follow the real ids whatever the resource layout.

In its static block, FragmentSuccessBindingImpl builds sViewsWithIds by mapping literal integers such as 2131296881 to slots 2 and 4 through 11. Slots 0, 1 and 3 stay out of the table because they hold the root, the include's container and the included binding. The literals are frozen copies of generated resource ids, so any change to the resources silently breaks the mapping. I'll replace each literal with its symbolic R.id reference, for example success_title for slot 2 and nsuccess_a_rel for slot 11, and keep every slot number exactly as it is. The constructor probably reads bindings by these indices, so changing a slot would misassign fields.

Several names are unusual, including nsuccess_byte_rel and success_byte_downlcad. I'll use them exactly as the layout declares them rather than correcting the spelling. Each one still needs a check against the layout XML. The other binding classes get the same literal-to-R.id treatment. A test should inflate this layout and assert that each bound field is non-null and has the expected view id.